The WebRTC call interactor's injection factory still types its scope dependency as the project's own TaskScope. The rest of the call stack, the call-log saver and the suspend lambdas in the UI screens, is moving to plain kotlinx.coroutines CoroutineScope. While this factory keeps asking for TaskScope, its provider, create() and newInstance() signatures no longer line up with what the graph supplies or with what WebRTCInteractor expects. The interactor should be buildable from a standard CoroutineScope, so that the scope binding stays consistent across the call module and the build resolves cleanly.

Right now WebRTCInteractor_Factory keeps a Provider<TaskScope> named scopeProvider. It takes that provider as the last of seven parameters in both its constructor and the static create(). The static newInstance() takes a TaskScope, names it coroutineScope, and passes it straight into the WebRTCInteractor constructor as the seventh argument. The import at the top is common.TaskScope. Nothing else in the factory cares about the scope's concrete type. It only stores it and forwards it.

The sibling factory WebRTCCallLogSaver_Factory is being moved to Provider<CoroutineScope> and CoroutineScope in the same way. The suspend lambda in the missing-info screen now casts its first argument to CoroutineScope instead of TaskScope. So the project is standardising on kotlinx.coroutines.CoroutineScope as the scope type handed around the call layer. This factory is the remaining spot in the chain that still names TaskScope. Probably WebRTCInteractor's constructor is changing its seventh parameter type at the same time, and newInstance() would stop compiling if it kept passing a TaskScope.

The fix is a type substitution and nothing more. I swap the import to kotlinx.coroutines.CoroutineScope and change the field type, the constructor parameter, the create() parameter and the newInstance() parameter. I could keep TaskScope and adapt it to a CoroutineScope inside newInstance(), or have the graph bind TaskScope by wrapping a CoroutineScope. Both would leave two scope types in the injection graph and force every consumer to pick one. Matching the saver factory keeps a single binding for the whole call module.

Parameter order matters here. The constructor's doc comment says its parameter order differs from the field declaration order. It says the order matches create() and newInstance() and that callers pass providers positionally. So I must not reorder anything. The scope stays the seventh parameter everywhere, and only its type changes. The newInstance() comment also says its argument order must track WebRTCInteractor's constructor, and that stays true. The odd int i = 2 % 2 and flowSeed arithmetic lines are unrelated, and I leave them alone. I also leave unchanged the remark that create() returns a new factory per call, since no caching is being added or removed.

Other places still need checking. Whatever component or module calls WebRTCInteractor_Factory.create() must now pass a Provider<CoroutineScope>. Some module has to supply a CoroutineScope binding, or a qualified one if several scopes exist. I need to confirm that whatever produced TaskScope before now provides a CoroutineScope under the matching qualifier. Otherwise the interactor and the call-log saver might get different scopes, or none at all. I should also check whether WebRTCInteractor itself relied on any TaskScope-specific API. That belongs to the interactor's own change, not here.

For tests, a unit test should build the factory with stub providers, including a Provider<CoroutineScope> around a test scope. It should call get() and assert the interactor comes back non-null and holds that exact scope instance. A second check should call newInstance() directly with a CoroutineScope. That pins down that the seventh argument lands in the right constructor slot and that a future reorder does not silently swap dependencies.